The deck editor on the shared use-cases container is exposed under a field named `deckEditorViewModel`, which repeats its type name and reads awkwardly at every call site. It should be reachable under a shorter name, with the same sort and search behaviour in the deck list.

Right now the fragment reaches the editor through `useCases.deckEditorViewModel` in four places. The three sort menu items call `setTitle` with the current query and a sort key of "title", "creation-time" or "last-modified". `onSearchTextChanged` passes the new text together with the editor's current `title`, so the chosen sort survives new search text. Nothing is broken here. The field name just restates the `DeckEditorViewModel` type and makes these chained calls long.

I'm renaming the field in `AppComponents` to `deckEditor`, which keeps the type name out of the field name. A public final field rename fails to compile at every stale reference, so all callers have to move together: this fragment, `EditorObserver`, `ConnectionObserver`, and probably a few more that I still need to search for. Behaviour stays the same. Only the name changes, so the compiler is the main check. A test worth keeping asserts that after a sort choice, a later search still passes that sort key through `title`.